ThemeUtils is full of bare integer literals whose meaning is not obvious when reading the code. The boolean-attribute check compares a type against 18, WorkManager is configured with a logging level of 3 in two places, and getNightMode returns 1, 2 and -1 as night modes. Each spot depends on a comment or on the reader remembering framework values. I want these replaced with the platform's own named values so the intent is clear at a glance and cannot drift from the framework's meaning. Behaviour must stay exactly the same.

Right now ThemeUtils depends on raw numbers that match Android framework constants. The boolean theme-attribute helper checks `themeAttr.type != 18`, and only a comment explains that 18 is TypedValue.TYPE_INT_BOOLEAN. Both WorkManager initialisation blocks call `setMinimumLoggingLevel(3)`, which is Log.DEBUG. getNightMode maps themes 1, 2 and 3 to 1, 2 and -1. Its default branch returns 1 or 2 depending on the time of day. Those values are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Nothing is broken, but each number forces the reader to go and check what it means.

The fix is to use the named constants: TypedValue.TYPE_INT_BOOLEAN (TypedValue is already imported), Log.DEBUG from android.util.Log, and AppCompatDelegate.MODE_NIGHT_*. That needs two new imports, Log and AppCompatDelegate. I could define private constants in the class, but that would only add another layer that could fall out of step with the framework. Referencing the framework fields directly is clearer and cannot disagree with them. The comment about type 18 can stay, since it still describes the fallback behaviour. The `case 1/2/3` labels in getNightMode are the app's own theme preference values, not framework constants, so I leave them as they are. The LocalTime bounds of 21:59 and 6:00 also stay unchanged.

The compiler inlines these constants to the same values, so behaviour cannot change: TYPE_INT_BOOLEAN is 18, DEBUG is 3, and the night modes are 1, 2 and -1. A unit test for getNightMode should assert that themes 1, 2 and 3 return MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The time-based default branch is harder to pin down without a controllable clock, so that would probably need some clock injection first.